The loan details screen's payments section is out of step with the rest of the payment screen. Its visibility-section wiring still uses the old map callback and old section content. It should build the same payment-row content that the reworked payments list uses, so the collapsible section shows payments consistently.

RateChangeLambda currently renders a VisibilitySection. Visibility comes from negating ThemeUtils.LocalCollapsed, the callback is a MapLambda built from the map, and the body is a LoanSectionLambda that takes the map, the CopyBody, a second captured value and a Function1 callback. Elsewhere, showPayments is being reworked: it takes a `given` flag instead of `highPrecision` and delegates to ItemsGroup with swipe-to-delete rows. The CopyBody field `payments` is renamed to `rows`, and callbacks are wrapped as L3.c_2. The old LoanSectionLambda and MapLambda wiring therefore no longer fits.

I plan to switch the body to PaymentRowContent with the same captured arguments, casting the callback to L3.c_2. The section callback becomes ChainedSuspendJob(4, map), which probably replaces MapLambda. I am keeping the collapsed-state condition, the 390348456 key and the 448 flags as they are, and dropping the MapLambda import. I still need to check that `$three` really is an L3.c_2 at every call site, since a Function1 there would fail the cast. A test should confirm that payment rows render when the section is not collapsed and that tapping a row reaches the callback.